Replies from Flutter-side API calls that go through the `n1` reply handler (case 9) never reach the waiting caller correctly. The handler looks up its callback the wrong way and hands it results in the wrong wrapper type. I want every reply delivered to the caller's callback as a proper result. That means a success value, or a failure carrying the `ga.i_2` error: channel-error, null-error or the returned error triple. Without this, callers never see their answer.

In case 9 of `e(Object reply)`, the callback comes from casting `this.W` to `d9.k_2`, reading its `W` field and casting that again. Nothing in this branch suggests `W` is such a wrapper. The branch's own use of `this.X` as the channel name suggests `W` is the `za.l_2` callback itself, so the double cast probably fails or picks up the wrong object before any reply is handled. Every outcome is also passed to `callback.g` wrapped in `p2_2`. The failure path already builds an `na.e_2`, and the natural wrapper that pairs with it is `na.f_2`, so `p2_2` looks like the wrong result type for this callback. I'll read the callback straight from `this.W` and wrap each outcome in `na.f_2`.

The branch logic itself stays as it is. A reply that is not a List, null included, becomes a "channel-error" naming the channel. A list carrying an error becomes an `na.e_2` around a `ga.i_2` built from code, message and details. A null first entry becomes "null-error". Otherwise the first entry is cast to `f2_2`, which still throws for any other type. Whoever builds `n1` with variant 9 probably needs a check that it stores the `za.l_2` callback in `W`. A test should drive each of the four branches. It should assert the callback receives an `na.f_2` holding either the `f2_2` value or an `na.e_2` whose `ga.i_2` code is "channel-error", "null-error" or the one the reply supplied.